When the history-search response cannot be parsed as JSON at all, for example an HTML error page or garbled text, the ticket history screen still tries to read booking history from it. Instead, a non-JSON response should just show the not-logged-in/stored-bookings view.

Right now the callback builds a JSONObject from myResponse inside a try block. If both "status" and "message" are read, it logs the message and calls SetdataNotLogIn_view(). Any JSONException goes to the catch block, which treats the response as booking history and hands it to gson.fromJson as Ticket_History_Data. That catch covers two cases: valid JSON that lacks "status" or "message", which really is history data, and text that is not JSON at all. In the second case, passing it to Gson probably throws again or yields garbage.

I can tell the two apart by moving Obj outside the try and leaving it null until parsing succeeds. In the catch, a null Obj means the constructor failed, so I call SetdataNotLogIn_view() and return. This is less churn than splitting the parse into its own try. Tests should check that non-JSON input shows the fallback view, and that JSON missing "status" still reaches the history parsing.